The MActivity constructor tells exercises apart from warm-up moves using the hardcoded bounds 20 and 35. If the number of exercises or warm-up moves in the data changes, ids get classified wrongly or not loaded at all. The split should follow the counts the data itself defines.

Right now the constructor treats ids 1 through 20 as regular exercises and loads them with mAData.getName, getDescr and the other getters. Ids above 20 up to 35 are marked isWarmup and loaded through the getR* getters. These literals duplicate facts owned by mAData. If that data grows or shrinks, an id can land in the wrong branch or in neither, and then it gets no name or description. I'll use mAData.EXERCISES_COUNT for the exercise bound and EXERCISES_COUNT plus RASMINKA_EXERCISES_COUNT for the warm-up bound. That keeps the same exact comparisons: inclusive at 1, exclusive above the exercise count, inclusive at the top.

This matches the other places in the codebase that are moving away from magic numbers, such as MTrain.WARMUP_COUNT. The comment about ids 1..20 and 21..35 will go stale, so it is worth updating. A test should pin the boundary ids: 1, EXERCISES_COUNT, EXERCISES_COUNT+1, the last warm-up id, and one past it. It should check isWarmup and which getters get used for each.